The shop job test today only checks that a prop can be bought with diamonds, lands in the bag and can be worn, and that a noble-only prop is refused. Nothing checks the shop's home recommendations or the bag's face value, both of which should react to purchases. The new-arrival list should show the newest prop. The hot list should start empty and then show the gift once someone has bought it. The bag's value should include the gifts it holds. Without tests for this, those screens can break silently.

Right now the job test exercises the server through ApiShoppingMallService only: it buys props, checks the bag, checks wearing, and confirms a noble prop returns code 10080. The screens that sit above those calls go through ShoppingMallModeView, and nothing tests that view model's home-recommendation and backpack-value LiveData. The job description says the shop home should recommend what is held most and the bag's value should count its gifts, so I want a scenario that reaches those paths end to end.

I'll add one test that logs in as PHONE and builds a fresh ShoppingMallModeView. It calls newArrivalAndHotRecommend and waits until mShoppingHomeRecommendListBean has a value. Before any purchase, the first new arrival should be "糖果气泡" and the hot list should be empty. That fixes the seeded data I expect from the server fixture. I should still check that the fixture really orders it first. Next it buys prop(1, 0) with orderType 0 and expects code 0. I'm driving the view model rather than calling the API directly because the point is that the view model's LiveData reflects the server state. The buy itself can stay a raw API call, since earlier tests already cover it.

One subtlety is the wait condition. After the purchase, the LiveData still holds the old value, so waiting on "not null" would pass at once. I'll set it to null before calling newArrivalAndHotRecommend again, then wait, then expect "幸运礼盒" at the head of the hot list. That assumes prop(1, 0) is that gift, which I still need to confirm against the fixture. For the backpack value I call userBackpackFaceValue. Instead of resetting, I wait until mUserBackpackFaceValue equals 200, using Long.valueOf(200).equals so that a null value or a boxed-type mismatch doesn't throw or compare wrongly. This pins the value to the bought gift's face value. It probably depends on the fixture price.

I need an import for ShoppingMallModeView (assertTrue is already imported), and I'll widen the class Javadoc to cover the recommendation and backpack-value behaviour. If assertTrue is already imported I should avoid adding it twice; a duplicate static import is harmless, but I'll tidy it. No production code has to change for this. Each test logs in and creates its own service, so the state shouldn't leak between tests.